Kind 4 of PeltedorPropertyObserver, a story layer's frame, is still parked in the pending copy of the observer, so it is never compiled against BaseLayerView and SafeFrame. Now that the stories12 s50 layer code builds, kind 4 should live in the built observer. It should apply the new frame to the layer, then lay the layer out and redraw it, so that it type-checks with the rest.

Today the pending observer's afterChange handles kind 4 by casting newValue to SafeFrame, oldValue to a nullable SafeFrame and the target to BaseLayerView. It then calls setLayerFrame and refresh. Because that file sits outside the build, nothing checks those calls, and BaseLayerView has setLayerFrame but no refresh. I am moving the branch as it is into the built observer's when, placed before the else that falls back to super.afterChange. I am labelling it compile-only, because no built or first-commit owner delegates a frame property yet; layers get their frame straight through setLayerFrame. I am not rewriting it to call setLayerFrame alone. Kind 4 is meant to leave the layer laid out and redrawn after the frame changes, so I am adding a small refresh to BaseLayerView that calls requestLayout and invalidate.

The pending file then no longer needs the BaseLayerView and SafeFrame imports. Its header should list kind 4 as back in the built file, and the built file's header should list kind 4 among the kinds in the build. Keeping oldValue nullable matters, because the first assignment has no previous frame. A test should build a kind-4 observer on a BaseLayerView and change the property. It should check that setLayerFrame receives the new frame and that a layout is requested. It should also check that unrelated kinds still reach super.afterChange.